The market configuration model and the other JSON models mark their fields with an annotation that the JSON library we deserialize with does not read. Fields whose Java name differs from the wire key therefore come back empty. The clearest case is the configuration's product list, which the server sends under "prices". Every model should bind to exactly the JSON keys it documents, so that configuration, products, prices, consents and messages arrive intact. The wire format must not change, and existing getters and equals behaviour must stay as they are.

MarketConfigurationDto wraps one ConfigurationDto under the key "configuration". Nested inside it are ConsentDto with PatternDto, MessageDto, and ProductDto with PriceDto. Every field has a Lombok @Getter, except requiredParameters, and a @JsonField annotation that names its JSON key. Equals, hashCode and toString are hand-written and go through the fields. Most keys match their field names. One does not: ConfigurationDto keeps its List<ProductDto> in a field called products, but the key is "prices".

The problem is which annotation gets read. Gson does the deserializing, and Gson only honours its own com.google.gson.annotations.SerializedName. To Gson, @JsonField is inert metadata, so it falls back to the Java field name. For most fields that happens to give the same key. For products it does not: Gson looks for a "products" key, finds none, and leaves the list null. The ConfigurationDto then appears to have no products even when the server sent them. Other models are at risk in the same way whenever a field name and a key diverge. One model, VoucherCodesResponse, uses a third annotation, SerializedKey, with the same effect.

The code suggests two other fixes. I could rename products to prices, but that changes the getter name getProducts() that callers rely on, and it only patches the one mismatch. I could also register a custom FieldNamingStrategy that reads @JsonField reflectively. That keeps an extra annotation type and a bespoke hook alive, and it only works if every Gson instance remembers to install it. Switching each field to @SerializedName with the identical key string is mechanical and keeps field and getter names unchanged. It needs no Gson configuration and makes the binding visible where the field is declared. So I import SerializedName here and swap every annotation in all the nested classes, keeping each key string exactly as it is.

A few edge cases deserve attention. period in ProductDto is a primitive int, so a missing key still yields 0. available and futurePrice stay boxed Booleans, so null and false remain distinct in equals. BigDecimal amounts in PriceDto are parsed natively by Gson. canBuyFrom, canBuyTo and validEndDate stay plain strings with no date parsing. periodType is the enum MarketProduct.Period; Gson maps enum constants by name unless the constants carry their own SerializedName, so whether the server's values match still needs a look. requiredParameters keeps its key without a getter, which is unchanged.

The same swap has to happen across the other models. That includes RewardRequest, Audience, DocumentInfo, ScreenViewResponse, PromotionVehicleItem, ImageData, MarketCreateOrderDto, and the SerializedKey usage in VoucherCodesResponse. The files that imported unnamed.JsonField need that import replaced. Once every usage is gone, I should check whether the JsonField annotation type has any remaining users and whether it can be deleted. ImageData also moves its Intrinsics import to the Kotlin runtime class while I am in there.

A test should deserialize a representative configuration payload with Gson and assert the following: getConfiguration() is non-null; getProducts() is filled from the "prices" array; each product's nested "prices" becomes PriceDto entries with the expected BigDecimal values; and consents, message and country are populated. It should also confirm that an absent period becomes 0 and an absent futurePrice stays null. A serialization check on MarketCreateOrderDto and RewardRequest should confirm that the outgoing key names are unchanged.